On the personal info page, tapping the coach's name does nothing, so the name cannot be edited from there. The sex field cannot be changed either. When the personal abstract (signature) is edited elsewhere and saved, the page keeps showing the old text until it is reopened. Tapping the name should open the name editor. Tapping sex should offer a choice and show the chosen value. A saved abstract should appear on the page straight away.

Today `initListener` wires only `avatarSelect` and `mobileInfoView`, so `tvCoachName` and `tvCoachSex` do not respond to taps. The page already has an Apollo receiver for "nameModify" that updates `tvCoachName`, but nothing listens for the signature. Meanwhile the existing "signEdit" path in `SimpleInfoEdit` is gaining signature handling. On success it emits "signModify" with the new text, and `modifyNickName` now takes an optional `signature` field. I add a `@Receive("signModify")` method that sets `tvPersonalAbstract`. The generated Apollo binder also needs a matching subscription for `PersonalInfoPage`, so that it calls the method with String events on the main scheduler.

For the name, I reuse the existing `SimpleInfoEdit` fragment and pass `InfoEditType` as "nickEdit" rather than building a new editor. The existing "nameModify" receiver then refreshes the label. For sex, I create a `SexItemPopup` lazily on the first tap and keep it in `sexItemPopup`, so repeated taps reuse one popup. Its callback turns the chosen value into display text through `UserMethods.sexValueTransform`. Whether the popup itself saves the choice to the server still needs a look.

Two call sites need adjusting, probably because base helpers elsewhere changed. `setImageHeight` now gets `1f` for its last argument. The `requestNet` call in the avatar upload now passes its callback inside the parentheses instead of as a trailing lambda. A test should check three things: a name tap opens `SimpleInfoEdit` in "nickEdit" mode, emitting "signModify" with a string updates `tvPersonalAbstract`, and a sex selection updates `tvCoachSex`.